On the player's comment sheet, if I tap "load replies" under a comment and then quickly post a new comment of my own, the replies can end up in the wrong place once they arrive. They may land under a neighbouring comment or be shifted off by one. My new comment should show on top as usual, and the replies should still appear directly under the comment they belong to, followed by that comment's load row. Replies turning up under the wrong comment misattributes what people said, so this needs to be right even when requests overlap.

The comment sheet is a RecyclerView backed by a MultiTypeAdapter. Its items are a flat mix of CommentItem rows and LoadOrUnloadComment rows. Each load row carries the root comment id it expands. Tapping load_more on that row asks the backend for the root's replies and splices them in above the load row. Posting from the sheet's PostCommentDialog puts the new CommentItem at index 0. Both writes go to the same items list the adapter holds.

The trouble is timing. The reply request is asynchronous, and my guess is that the fragment works out where to insert before the answer comes back. It probably captures the load row's adapter position at click time and uses that number in the callback. If a new comment is posted in between, everything shifts down by one. The reply callback then inserts one slot too high, which puts the reply above the root comment or under the comment before it. I still need to read the fragment's load-more handler to confirm exactly what it captures. A stale position is the most likely cause.

The fix I want is to resolve the position when the answer arrives. The callback should look up the current index of that root's LoadOrUnloadComment, or of the root CommentItem, in the live list, then insert the replies just above the load row and notify the adapter for that range. Searching by root id is a linear scan, but the list is small and this only runs once per answer. The other option is to adjust every pending position whenever something is added at the top. That spreads bookkeeping across every writer, and any mutation I forget to cover breaks it again. A lookup keyed on identity holds up however the list changes. If the load row is gone by the time the answer arrives, because the sheet was refreshed or the comment removed, the callback should drop the result rather than insert at a guessed index.

Edge cases: the list must be mutated in place and not swapped for a new one, because other code and the test hold the same reference. The new comment from the post flow must still land at index 0. A double tap on load_more is a nearby hazard, since two answers racing could insert the replies twice. The message page test covers that for its own comment detail screen. That screen probably shares or mirrors this load-more logic, so it still needs a look when I change the sheet.

For the test, I post a root comment "这集反转好多" and a reply "没想到是他" on d6 episode 3 as one user. Then I switch to a fresh user, open the player, and open the sheet. I wait for the load row whose getRootId matches the root. I click its load_more, then immediately open the post dialog and send "追到第三集了". I wait until item 0 is that new comment.

The assertions use the same load row object I captured earlier. Looking it up by identity means the check does not depend on its index. The item two slots above it must be the root comment, and the item one slot above it must be the reply. That pins both things I care about: the new comment is on top, and the reply sits between its root and the root's load row, with no off-by-one.